Once a match or restart reaches its cut-scene sequence, the game stays there. The walk-on, players-taking-places, kick-off banner and score card screens never advance to the next screen or into play. The per-frame update also never moves the actors. These screens should each run for their set time and then move on, or be skipped with fire when a cut-scene allows it. Without that, a match cannot start or resume.

Right now the per-frame update only returns early in its guard case and otherwise increments frameCounter. Nothing counts stateTimer down, and nothing acts when a gameState 1 cut-scene's time is up. ActorStateMachine.update is never called from it either, so nothing moves. The setState calls already carry durations: the banner is set up with 30, the score card path passes a duration, and setupPenalty exists. What is missing is the driver that reads those values.

I plan to decrement stateTimer while it is positive. When gameState is 1 and substate has any of the cut-scene bits (0x100f), the update moves to the next step once the timer hits zero, or as soon as fire is pressed while cutScene is set. I'll put the transition table in one helper instead of inlining it, because each substate bit leads somewhere different. Walk-on (1) resets the loader, sets both teams' phases and enters the taking-places state for 40. Taking-places (4) calls kickOff. The banner (8) picks the nearest player to the ball, moves it toward the centre with an offset chosen by the team's side flag, and enters 0x400000. Anything else, which is mainly the score card, either sets up a penalty when nextState is 1024 or goes to nextState.

Bit order matters when several bits are set, so I check 1, then 4, then 8. A timer that was set to -1 never reaches zero and so waits for fire only, which probably suits those states. Tests should cover each transition on timeout, fire skipping only when cutScene is true, and the penalty branch.